Every Robolectric test class in the app's test suite does its own per-test setup. Each one resets the MathConfig statics the app sets once per process, stores "firstLogIn" so the first-run dialog stays away, and in some classes clears it again afterwards. PlayerTest also has its own private start that resets the sound player and reloads preferences. These copies have already drifted apart: some leave soundEnabled untouched, some skip the teardown, and PlayerTest turns sound back on by hand for the tests that run after it. I want every test to begin the way a fresh install does in a new process, defined in one shared place, so that test order no longer changes the results.

Right now KeyboardTest, NavigationTest, LessonsGeometryTest and LessonsAdvancedTest each reset showGrid, showHints and compactMode and put "firstLogIn" to true before calling AppDriver.start. NavigationTest, KeyboardTest and LessonsGeometryTest also put it back to false in an @After, but LessonsAdvancedTest doesn't. None of these classes reset soundEnabled or the SoundPlayer singleton. PlayerTest does reset them, the singleton through reflection, and it reloads PrefsStore only when an app already exists. Its click-sound test then taps the sound button again, only to leave soundEnabled on for later classes. The root cause is that Robolectric keeps the statics across tests while giving each test fresh app data, so every class ends up guessing at which statics need resetting.

My plan is to give AppDriver a single process reset. It puts the statics back to their first values, clears the SoundPlayer instance and reruns PrefsStore.loadStore. That load has to go through a bare activity of the current test's app, so it reads this test's rms.bin and not whatever the last test stored. Then start does that reset before launching, startPastFirstRun also stores "firstLogIn", and restartInSameProcess launches without any reset, for cases like a language change. Once the store is reloaded from fresh app data, the @After teardowns have nothing left to undo, so they can go. In KeyboardTest the @Before goes too, and each test calls startPastFirstRun directly.

One edge case matters. A second start inside one test has to see what the first start stored, because PlayerTest relies on that. Reloading from rms.bin handles it, which means PlayerTest can drop its private start and its final sound-on taps. The tests that follow should then pass whatever order they run in. In particular the click-sound test should be able to leave sound off without breaking any later class.